The game can crash, or behave erratically, when the bubble list is walked while it changes during play. Starting a new round also leaks a media player each time, because the old burst sound is never let go. Play should stay stable across repeated rounds.

In GameView, bubbleList is a plain ArrayList. The view implements Runnable, so the game loop probably iterates the list on its own thread. Meanwhile touch handling and IMissed callbacks run on the UI thread and probably read or change bubbles too. That mix can throw ConcurrentModificationException mid-frame. I'll switch to CopyOnWriteArrayList. The list is small (bubbleCount entries), so its cost is fine. Iteration is then snapshot-based, which avoids wrapping every loop in synchronized blocks. Adding locks around draw and update is the other option, and it would risk stalling the UI thread. Callers that still do index-based access, such as game.bubbleList.get(0) in tests, keep working.

initialize() is called again for each new round and calls MediaPlayer.create every time. The earlier player is never released, so native players pile up. I'll release burstSound first when it is non-null. Any other places that use burstSound still need a look. Tests should run several rounds in a row and tap bubbles so bursts animate. They should also check that burst frames come from the sprite sheet in order and stay within its width.